Editing a relative does not work: the edit-relative route still yields a "not in build" placeholder instead of the add-or-edit relative screen. The screen should open from navigation with all its dependencies injected (dialogs, shared fragment results, media navigation, view-model factory, intent utilities), so users can edit a relative's details again.

The members injector for AddOrEditRelativeFragment declares that it implements MembersInjector, but it only carries the static helpers such as injectAlertDialogs, which assign one field on the fragment. It has no injectMembers and holds no providers, so it does not satisfy the interface. Nothing can populate the fragment's fields, and that is probably why navigation still returns notInBuild. I am switching editRelativeScreen to build the fragment with newInstance(params), so the injector has to work.

I'm adding an injectMembers override that reuses the existing static helpers. I'm not writing new assignment code. It pulls each value from a dagger.internal.Provider field for alertDialogs, sharedFragmentsResult, mediaNavigate, viewModelFactory and intentUtils. These fields are public and nothing in this class sets them, so whatever creates the injector must fill them first. That wiring still needs a look, because a missing provider fails with a null pointer on the first injection. Other edits in the fragment itself are also needed before it compiles and runs: the platform date picker, a ContextCompat camera check, the onLocalDateResult rename and the relativeAccountUuid check. A test should inject a fragment and assert that all five fields are set, and should check that editRelativeScreen produces this fragment.